Several fragments use variable names that misdescribe what they hold. A field called `databaseHelper` actually holds an open `SQLiteDatabase`, not the helper. The psalm chapter is stored in `verse`, an author id in `author`, and a color in `getColor`. Readers are misled about what each value is. The names should match their contents, with behaviour unchanged.

In CanticleFragment, `databaseHelper` is typed `SQLiteDatabase?`. It gets `DatabaseHelper(requireContext()).readableDatabase` in onCreateView, and onViewCreated uses it to query `tbl_stanzas_canticle` and then close it. The name suggests the helper object, which sends readers looking for helper methods. HymnFragment and PsalmFragment declare the same kind of field, and I want them all to read the same way. AuthorFragment already calls its handle `database`, so I'll rename to `database`. Wrapping the field in a helper type or changing its nullability would go beyond a rename, so I'm not doing that.

While I'm at it, I'll fix the other misleading names. PsalmFragment's `verse` becomes `chapter`; the nav arg is still `args.verse`, so that stays as is. Its `purpose` view becomes `verseNumberView`, and the comment explaining it goes away. In AuthorFragment, `author` becomes `authorId`, including inside the comments. In LiturgyFragment, `getColor` becomes `color`, and I drop the unused `setColor`. Every use site has to change with its field, including the `!!` accesses and the close calls. No test should detect a behaviour change, since the queries, open/close order and selections all stay the same. A build is the real check.